The refueling module's UI classes, including the audit log adapter, finish-input dialogs and views, and the add-oil confirm fragment, look up layouts, strings, view IDs, drawables and styles through a hand-maintained RefuelingResources holder instead of the module's generated resource class. This indirection adds a second place where every resource name must be kept in sync, hides references from normal Android tooling, and makes the code read differently from standard Android code. The module should reference its resources directly through its own R class everywhere. Behaviour must stay exactly the same: the same layouts, text, IDs and styling.

Right now AuditLogAdapter inflates its row layout through RefuelingResources.LayoutRes.refueling_check_info_list_item. It binds check_time_tv, result_tv, check_man_tv, pay_way_tv, suggestion_tv and divide through RefuelingResources.IdRes. When a comment is empty, it falls back to RefuelingResources.StringRes.refueling_text_empty_wu. The other refueling classes follow the same pattern, and some also reach into DrawableResources and StyleRes. Each nested holder seems to mirror one category of the generated R class, so the wrapper adds nothing except another thing to keep up to date.

The simplest fix is to import com.obvoto.careasy.refueling.R and map each category one to one. LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string, DrawableResources becomes R.drawable and StyleRes becomes R.style. The resource names themselves stay the same. I could also regenerate or extend RefuelingResources, but that keeps the duplication the task wants gone. A static-import shortcut would just hide the same indirection in a new place. Using R directly is also what lint and the IDE's resource navigation understand.

The main thing to check is that every name used through RefuelingResources has a matching resource in this module's R. That includes names from other modules, such as the car_easy_ strings, which R only exposes if the dependency merges them into this module's R. The compiler will catch any missing name, so a build is the real check. The adapter's logic does not change: the empty-comment fallback, the view casts and the inflate-with-parent-but-don't-attach call all stay as they are. After the switch I need to look for any remaining users of RefuelingResources across the module. Only once it has no callers left can it be deleted, or else left alone if something outside the module still uses it.

There is no behaviour to change, so the important test is a successful compile plus a quick look at the affected screens. The audit log list should show the placeholder text for empty comments. The finish-input dialog should still have its background and bottom-slide animation. The pay-way lists should show the same labels in the same order.